The wallet's action request and response types carry an unexplained "2" suffix, Request2 and Response2, and every caller, listener and callback has to spell them that way. The goal is plain Request and Response names throughout, with no change in behaviour, so the API reads clearly and is easier to use.

In this failure path, ActionResultHandler shows a session error in its else branch. It then removes the pending entry for the tag from TFWalletAction.pendingRequests while holding that map's lock, so each tag is handled only once. If an entry was found, it builds a Response2 whose body is the exception message and attaches the original Request2. The logic is sound. The only problem is the suffixed names, which appear in the declared type of the pending-request local and in the response construction.

I am renaming Request2 to Request and Response2 to Response everywhere and not adding aliases. Aliases would leave two names for the same thing. The work touches ResultCallback.onResult signatures, the success dispatch task, the bank card and pay listeners, BillListRunnable, the fragment imports, WalletInitChecker, and the red packet loader. Other users probably exist, so the whole project still needs a search for leftover references. Nothing here needs a new test. A successful compile, plus the existing success and failure dispatch still delivering exactly one response per tag, is enough.